The names of some local variables in ZipUtil make the archive code hard to read. The unzip loop calls its entry enumeration `e`. The name `fl` means a single `File` in `createDirectory` but an array of child files in the recursive `zip` method. A related helper in `VstoreBundleUpdaterUtil` is called `getUrls` even though it returns the library names read from the runtime files. Anyone maintaining this code has to work out what each thing holds. The names should say what each value is, and behaviour should stay exactly as it is.

Today the unzip routine gets `zipFile.getEntries()` into a raw `Enumeration e`, then loops while it is non-null and has more elements, casting each element to `ZipEntry`. `createDirectory` builds `File fl` from the directory string and either walks the sub-directory names or calls `fl.mkdirs()`. The `zip` method, when given a directory, calls `f.listFiles()` into `File[] fl` and recurses on `base + fl[i].getName()`. The same short name holds a file in one method and an array in another, and a one-letter name in the unzip loop is easy to misread. I plan to name them `entries`, `dirFile` and `children`, which describe what they hold.

I am keeping this to names only. The control flow, the casts and the null guard on the enumeration and on the child array all stay as they are, so reviewers can check that nothing else moves. Before renaming, I need to confirm that each new name does not shadow or collide with another local or parameter in the same method. In `createDirectory` there is already a `dir[]` array, so `dirFile` has to stay distinct from it. The catch blocks use `ex`, so taking `e` out of the unzip method frees nothing that anything else relies on.

The other file gets the same treatment. The private `getUrls` reads a runtime file into a sorted set of library names, which is then merged into `libs`. Renaming it to `getLibs` matches what it returns. Because it is private, only the two call sites in that class need updating, but I will still search for any other callers. A test should pin down that behaviour is unchanged. A zip-then-unzip round trip of a nested directory, including an empty folder, should produce the same tree and entry names as before. The library list built from both runtime files should still be de-duplicated and sorted.